Avatar and resource image loading is split between two helpers in app.util4, ImageLoader and ImageLoader2. Adapters and view holders still call ImageLoader2. All of these call sites should go through the single ImageLoader helper, so there is only one image-loading path to maintain.

In GroupDeleteMemberAdapter, when a member has a head portrait, the row hides the text avatar and calls ImageLoader2.loadCommonAvatarImage with the context, the portrait URL and headImage. The other member, contact and group views make the same kind of call, some also using loadResourceWithCorner or loadResourceCenterCropped. The goal is to consolidate on ImageLoader. Each call site should switch its import and qualifier from ImageLoader2 to ImageLoader and keep its arguments exactly as they are. ImageLoader probably already offers these same methods with matching signatures, but I still need to check that.

I prefer a direct swap over a forwarding shim, which would leave two names for the same calls. I have to update every user, Java and Kotlin alike, such as MemberViewHolder. Any ImageLoader2 reference left behind breaks the build if the class goes away. After the swap, a search should find no remaining imports of it. Visibility toggling and the text-avatar fallback stay unchanged. A check should confirm that avatars and the add, delete and inactive placeholder images still render the same, including corner rounding and center cropping.